The layout code that positions views carries `(int)` casts on expressions that are already integers. Examples are `setLeft((int)(a.getLeft() + a.getWidth()))` and `setLeft((int)(a.getLeft()))`. The same redundant-cast pattern appears across the other layout files, including float casts on text sizes. The casts add noise, make real conversions harder to spot, and trigger redundant-cast warnings. I want them gone without changing where any view lands.

Each setter call in this file wraps its argument in `(int)`. Some arguments really need it because they involve doubles, such as `0.3*width`, `(5d)*scale` and `0.96*width - getWidth()`. Others are built only from `getLeft()` and `getWidth()`. These include button1's and button2's left as the neighbour's left plus its width, and imageview1's left copied from edittext1. Those getters probably return `int`, which I want to confirm on the view wrapper, so the cast on those sums does nothing. The same holds for the float casts on integer literals passed to `setTextSize` elsewhere, since an int widens to float implicitly.

I only drop the cast where every operand is an integer getter. Anything that touches `width`, `scale` or a `d` literal keeps its cast, because removing it would not compile, or would change which overload is picked. I am not collapsing the double `setLeft` on button2, which is later overwritten by the `0.96*width` rule. That is behaviour, not noise, and it stays as it is. Sums of two view coordinates cannot meaningfully overflow differently with or without an int-to-int cast.

The same edit applies across the other layout files wherever a left copies or sums integer getters, and where a text size literal is cast to float. A test should lay out each screen at a fixed width and scale and assert that every view's left, top, width, height and text size match the values from before the cleanup.